The hand-maintained TikXml type adapters for the SOAP wrappers, starting with the mobile balance history inquiry response wrapper, call reader, writer and config methods through meaningless one- or two-letter names such as g(), o(), U(), h(), a(), p(), d(), g0(), j(), s0(), N0(), and b() and e() on the writer. The comments repeat those names too. Nobody can tell what each call does without looking it up, which makes the adapters hard to review and easy to break. These calls should use the library's descriptive method names, with the comments updated to match. Parsing and serialization behaviour must stay exactly the same.

Right now `MobileBalanceHistoryInquiryResponseWrapper$$TypeAdapter` works, but every call into the XML machinery has an opaque name. In toXml it calls writer.b with either the default tag "ns0:mobileBalanceHistoryInquiry2Response" or the supplied map. Then writer.e declares the ns0 namespace, the "return" child is delegated through tikXml.b(...), and writer.d closes the element. fromXml loops over attributes with g/o/U and over children with h/a/p/d/g0. Text content goes through j/s0, the strict-mode switch is tikXml.a(), and paths in error messages come from reader.N0(). The comments quote those same short names, so even they don't explain much.

The library provides descriptive names for each of these calls, and the sibling adapters (GetMerchantListResponseWrapper, ValidateDepositorBody, GetMerchantListResponseEnvelope) are moving to them in the same pass. The mapping is one-to-one. On the reader, g becomes hasAttribute, o nextAttributeName, U skipAttributeValue, h hasElement, a beginElement, p nextElementName, d endElement, g0 skipRemainingElement, j hasTextContent and s0 skipTextContent. N0() becomes the path property. On the writer, b becomes beginElement, e namespace and d endElement. On the config, a becomes exceptionOnUnreadXml and b getTypeAdapter. Note that "a" and "b" each stand for different methods depending on the receiver, so I need to rename by receiver type, not by blind text replacement.

I'm deliberately not restructuring anything while I'm here. Two other adapters invert the conditions (for example `!tikXml.exceptionOnUnreadXml() || startsWith("xmlns")`). Another returns from inside the loop instead of breaking. Aligning those styles is tempting, but it would turn a pure rename into a behavioural review. Keeping each adapter's control flow intact lets the rename be checked purely by reading the names.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null map falls back to the default root tag. A null data means no "return" child is written. Attributes starting with "xmlns" never throw, even in strict mode. A repeated "return" element overwrites data, so the last one wins. Unknown elements and stray text throw only when exceptionOnUnreadXml() is true and are skipped otherwise. The error message texts stay word for word, apart from the path interpolation now reading reader.path. I'll also fix the comments that mention a(), h(), j() and g0() so they name the real methods.

Beyond this file, the same rename has to go through every generated-style adapter that still uses the short names, including the envelope's KDoc, which mentions the "tikXml.a() rule". Afterwards I should search the network/tikxml package for any remaining `.a()`, `.b(` or `.N0()` calls on XmlReader, XmlWriter or TikXmlConfig to confirm nothing was missed. If the short names still exist somewhere as aliases, they probably become dead and can be looked at separately.

Tests should pin down behaviour, not names. Round-trip a wrapper with data and check that the output has the ns0 root, the namespace declaration and a "return" child. With null data, check that no "return" child is written, and that a custom map replaces the root tag. On parsing, xmlns attributes must be accepted in strict mode while other attributes throw with a message containing the path. Unknown child elements and text content must throw in strict mode and be skipped otherwise. Duplicate "return" elements must yield the last one.